LaunchReadyCondition still forwards its combinators and truth checks to ConditionUtils. The rest of the codebase now routes these through the shared Conditions helper, so this class is out of step. It should use the same helper so there is one consistent way conditions combine and evaluate.

Today LaunchReadyCondition implements Condition and only its own check holds real logic. That check turns true once the splash world reports isLaunchReady, and the world waits on it through runWhen. not, and, or, isTrue and isFalse all forward to ConditionUtils, and the class Javadoc names ConditionUtils as the delegate. Other Condition implementations are being pointed at Conditions. Some of them used ConditionUtil, and one of those called negate for not(). Others renamed isMet and isNotMet to isTrue and isFalse. This class is probably the last one still on ConditionUtils, so I switch the import, every delegating call and the Javadoc to Conditions.

I keep the class's public methods exactly as they are. They already use isTrue and isFalse, so callers see no change. The only thing to confirm is that Conditions exposes not, and, or, isTrue and isFalse taking a Condition, the same way the other converted classes call them. A test should check that the splash flow still fires through runWhen once isLaunchReady turns true. It should also check that not, and and or on this condition give the same results as before.